SdkHelper currently plays the event-handling role, but it should instead provide refresh-token information to the code that needs it. Make SdkHelper implement the refresh-token interface in place of the event-handler one, so callers expecting refresh-token info can use it directly.

SdkHelper is a multi-role class. It implements a long list of interfaces (Worker, TextCodec, EventHandler, Notifier, Observer2 and others) and uses the `variant` field to pick which shared behaviour an instance performs. EventHandler now needs to go from that list, and the class has to present itself as a RefreshTokenInfo. The smallest fitting step is to swap the import and the supertype in the same position. I will not add a separate wrapper class, because every other role here is mixed directly into SdkHelper.

Dropping EventHandler means its overridden members have no interface to override. They either become plain methods or their `override` modifiers must go, and RefreshTokenInfo's members need implementations. Those implementations probably dispatch on `variant` like the other roles do. I still need to check which call sites pass SdkHelper as an EventHandler. A test should confirm that an SdkHelper instance is accepted wherever RefreshTokenInfo is expected and returns the right values for its variant.